The first-charge screen's presenter is out of step with its contract: it uses different names for the request method and the view callbacks than the contract probably declares. So the feature does not build cleanly, and the view may never receive the task list or the failure. The names need to line up.

Right now FirstChargePresenterImpl overrides requestFirstChargeTasks. On failure it dispatches showError to the views, and on success it dispatches showFirstChargeTasks. It forwards the type to repository.loadFirstChargeTasks, but the contract's Model still declares getFirstChargeTasks. The Presenter and View interfaces probably expect loadFirstChargeTasks, onFirstChargeTasks and onFirstChargeTasksFailed, and I need to confirm that. I will rename the override and both dispatch targets, and rename the Model method to loadFirstChargeTasks. I could add default alias methods, as FriendContract does for loadFriendInfo. This feature has few callers, so a plain rename keeps a single name for each step.

The model implementation has to be renamed too. Any caller of requestFirstChargeTasks and any view still implementing the old callbacks also need a look. The type string is still passed through unchecked. A test should use a fake repository. It should check that a success delivers the exact list to onFirstChargeTasks, that a failure hands the same ApiException to onFirstChargeTasksFailed, and that the type reaches the repository unchanged.